The interstitial MAX loader's start-up override still uses its old name, so it no longer lines up with the method its parent declares. The latency reporting for a failed waterfall relies on an unclear helper instead of plainly taking the first matching response.

The loader overrides `loadKeywords`. That suspend function requests an `on_start` ad from `brareRoManager` into `adData`, which is the fallback both the timeout and a MAX load failure depend on. The parent's declaration now goes by `awaitShown`, so I rename the override to match and keep its body as it is. Any other implementers and callers of the old name probably need the same rename, and I still need to check them across the project.

In the MAX failure path, the code filters `error.waterfall?.networkResponses` to entries that have an error and a positive `latencyMillis`. It then calls `m0(1)` before reporting display latency. That name is unclear. The intent is to report at most one response, so I use the standard `take(1)`, which also handles an empty list without trouble. A test should check that a waterfall with several qualifying failures triggers exactly one `trackAdDisplayLatency` call, and that a waterfall with none triggers no call.